Level-file reading in the game engine's Read method creates throwaway intermediate objects that serve no purpose. This makes a simple read harder to follow and adds noise that lint tools flag. The level data read and its results should stay exactly the same. The same cleanup should go through the menu, utility, record-store and records screens.

Today Read in Engine builds the resource path "/res/raw/level"+level+".txt" and opens it with getResourceAsStream. It wraps that stream in a DataInputStream, wraps that in an InputStreamReader named tmp, and wraps that in a BufferedReader. Only readLine on the BufferedReader is ever used. DataInputStream adds binary read methods that nothing here calls, so it is a dead layer that only passes bytes through. I'll drop it and build the reader in one expression, passing the resource stream straight to the InputStreamReader. Once nothing uses it, the DataInputStream import goes too.

Behaviour should not change. The charset is still the platform default, since the InputStreamReader takes none. A missing resource probably still fails when the reader is built or first read, as it does now. I won't add closing or a charset here, because that would be a behaviour change. ActMainMenu has the same three-layer pattern and gets the same treatment. A test should check that a known level file still gives the same dataStr as before.